Signing in with a wrong password gives the reader no useful feedback. The login screen should stay open, show the server's own refusal message (for example "密码错误") where the user can see it, and leave the user logged out. This matters because people mistype passwords and need to know why sign-in failed. It should be covered by the online jobs tests.

The test helper logIn in OnlineJobsTest always types "reader01" / "123456", taps btn_login, waits until UserLoginActivity is finishing, and then feeds RESULT_OK back to home. That only exercises the happy path. A rejected login never makes the screen finish, so the helper would just wait. The behaviour I want is for the login screen to stay up, show the server's message in a visible login_error TextView, and not mark the session as logged in. The production side, meaning the layout field and UserLoginActivity's handling of the error response, still needs to be built or checked. That code is in other files, so I'll confirm how the server's message reaches the activity.

I'm turning the helper into logIn(account, password). It waits until the screen either finishes or shows login_error. It only delivers the activity result when the screen actually finished, and it returns the activity so callers can check it. The old zero-argument logIn stays as a wrapper so existing tests don't change. I'm doing this rather than writing a separate copy of the flow because the side-menu click, the started intent and the field filling are the same in both cases. The new test logs in with "654321". It then checks that the screen is not finishing, that login_error reads exactly "密码错误", and that SessionManager.isLoggedIn() is false, so the server text is shown as-is rather than replaced with a generic message.